When the reader opens from a search hit, it lands on the wrong page. The hit carries a page number in the document, but the reader treats it as a position in its own pager, so opening a result often shows an unrelated page. Returning from the administration screens has a similar problem: a destination that can't be located still moves the reader and records history. Search hits should open on the page that matches, and a destination that can't be found should leave the reader where it was.

Right now the intent handler reads EXTRA_PAGE_NUMBER, falls back to version.getLastSeenPage(), and passes it to showVersion as-is, whether or not EXTRA_SEARCH_RESULT is present. For a search hit that number is a document page, not a pager position, so it has to go through resolvePageIndex first. Search is the only case I change. Plain page extras are already 1-based pager positions, and the comment says so. I subtract one, resolve, and add one back. If resolvePageIndex returns a negative value, I fall back to the last-seen page instead of showing nothing.

The administration-result path already resolves the destination. But it calls setCurrentPage with whatever comes back, even a negative index, and records history whenever that index differs from administrationBackPage. I'll guard the whole block with globalPage >= 0. An unresolvable destination then leaves the current page alone and writes no history entry. Returning to administrationBackPage still records nothing. Tests should check three things: a search hit whose document page differs from its pager index opens on the mapped page, an unmapped hit opens on the last-seen page, and an unresolvable admin destination neither moves the pager nor adds history.